The model classes the Wunderground parser writes into have been reshaped across the app. The hourly forecast type is gone. Hourly entries are now held by the model-package daily forecast class. The fields of the current-weather model have new names. As a result the parser no longer builds. It needs to work against the new model API and fill the same slots that the weather store and the screens now read, so that stored and displayed weather (date, location, condition, pressure, wind, visibility, temperature, hourly rows) comes out exactly as before.

Today the parser fills a CurrentWeather from the observation and builds one entry per day of the simple forecast. It sets date, timestamp, city, conditionIcon, condition, pressure, humidity, windSpeed, windDirection, feelsLike, uvIndex, visibility and temperature. Separately, parseHourly builds a list of HourlyForecast objects, each with city, time, temperature, conditionIcon, condition, windSpeed and windDirection. Most of those field names, and the HourlyForecast type, no longer exist in the model layer. The store, for example, now works with forecast DailyForecast and ForecastDetails instead of City and AppWidgetSettings, and CurrentWeather exposes setters such as setPrecipitationChance, setPressureHpa and setVisibilityMeters.

The new field names often do not describe what goes into them. The formatted date now lives in precipitationChance, the condition text in humidity, and the relative humidity in dewPoint. Why they are named this way is unclear. What matters is that the store's round-trip test writes the date through setPrecipitationChance and the condition label through setHumidity, so those are the slots readers use. I follow that mapping exactly and do not reinterpret it, because putting data into the "sensible" field would break every reader. On the hourly side I use the model DailyForecast the same way: location goes to summary, the time string to icon, the mapped icon code to pressure, and the condition text to humidity, with temperatureCelsius, windSpeedKmh and windDirection carrying the obvious values.

The file already imports a DailyForecast for locationSettings, and its getName() supplies the configured city name. That is a different class from the model one with the same simple name. I could swap that import, but locationSettings is used more widely and getName() belongs to that class. So I keep the import and write the hourly type as pro.caltalio.weather.model.DailyForecast in full, in the field declarations, the return type and both constructions. The import of HourlyForecast goes away.

Behaviour has to stay identical, and some of it reads back fields it just wrote. The overcast override compares the condition label against "Пасмурно" and "overcast", so it now has to read humidity, the slot the label was written into. In parseHourly the condition text is derived from the icon via stripDayNight, so it must read pressure, where the mapped icon now sits. The other rules stay as they are. The configured name still wins over the response city. Visibility and temperature are still skipped when the string is missing, and visibility is still multiplied by 1000.0. Daily entries still get the current timestamp plus i days, now stored in updateTimestamp. On failure the partial list is still returned after logging.

Callers of parseHourly now receive a list of the model DailyForecast and must read the same slots: summary for the city, icon for the time, and so on. The hourly screens and the store code that persists hourly rows probably need matching updates, and I still need to check them. Anything that reads CurrentWeather by field rather than through the store needs the same check.

A parser test should pin the mapping down. It should feed a small current-conditions JSON and assert the date in precipitationChance, the city taken from settings versus from the response, and the overcast label forcing conditionIcon to "overcast". It should check that a visibility of 10 becomes "10000.0" and that "N/A" leaves visibilityMeters and temperatureCelsius unset. Daily timestamps should step by one day. For the hourly case, the zero-padded time string should land in icon and the location in summary.